The countdown card view holder no longer builds against the code around it. The mall view holder base class now dispatches binding through a differently named hook, tab names can legitimately be null, and the book adapter, the tracking event, the more-click launcher, the entrance activity accessor and the countdown view all changed their parameter or member names. Sibling holders have already been updated. I want this holder to compile again and keep its behaviour: same rows, same "discover" tracking and more-click, and the same discount title and countdown. A null tab name should pass through untouched.

Right now CountDownCardViewHolder overrides refreshData and calls super.refreshData. The siblings CrosswiseViewHolder and VerticalNewViewHolder override bindBookTemplate with a nullable Lifecycle, so refreshData is probably no longer what the base class calls. If I left it, the override would either fail to compile or never run, and the card would show a title with no rows. Renaming the override to bindBookTemplate and calling super.bindBookTemplate puts the card back on the path the base class actually uses. The body can stay as it is: when data.list is null, the previous rows and adapter are left alone.

The other breaks are renames in collaborators. The constructor takes tabName as String? now, matching the siblings and IconsViewManager. That value flows into the adapter's sectionId, RecNovelShowEvent and the more-click call, and I need to confirm all three accept a nullable tab name, as they appear to in the sibling holders. CrosswiseItemAdapter now takes isUpdateCard instead of updateCard. RecNovelShowEvent's named argument is page instead of from. The more-click launcher takes tabId, tabName, page and mallIdTracks. I keep the values exactly as they are, including "discover" and data.mallId.toString(), so the reported data doesn't change.

In startCountDownTime, EntranceActivity exposes instance instead of getInstanceRef(). updateTimeView takes its lifecycle through setLifecycleRegistry, and its finish callback goes through setCallbacks with an onFinish argument. I pass only onFinish there, still wrapped as onFinish?.invoke(), so a null callback still does nothing on finish. The early return for time <= 0 stays first, so a non-positive time changes neither the title nor the countdown. If the activity weak reference has been cleared, the title keeps its old text and the countdown still starts. I also update the KDoc so it names instance instead of the old accessor.

I considered going further and matching CrosswiseViewHolder, which switched to open adapter and layoutManager properties. This holder's bind still calls getLayoutManager(), and its class doc promises subclasses can override getAdapter and getLayoutManager. Changing that extension point would be a separate decision that affects any subclasses, so I leave it alone and fix only what stops the build. Other callers that construct this holder or pass tab names should still be checked for the nullable type.

A test should bind a template with a non-null list and check that the adapter gets the items, sectionIndex equals tabId, and sectionName equals the mall id. Binding again with a null list should leave the previous items in place. For tracking, an exposure should send a RecNovelShowEvent with page "discover" and the given tab name, including when that name is null. For the countdown, a zero or negative time should change nothing. A positive time should start the countdown and call the supplied callback when it finishes, and a null callback should not throw.